The text-measuring helpers in the payment summary view model pass bare numeric literals as layout parameters, so a reader must remember what those numbers mean in Android. They should state their intent plainly, and so should the matching literals in the web view activities.

In MyHoursePaymentSummeryVM, getWidthInDp and getWidthInPixel each build a throwaway TextView. They set its text size, give it LinearLayout.LayoutParams(-2, -2), set its padding and text, and call measure(0, 0). In Android, -2 is the value of WRAP_CONTENT, so the behavior is correct but only readable to someone who knows that. I am replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT. This keeps the same value, so the measured widths should not move.

I am not restructuring the helpers or merging the two near-duplicates, because this pass is only about naming magic numbers. The same cleanup applies in the web view activities, where WebSettingsCompat.setForceDark receives 2. That becomes WebSettingsCompat.FORCE_DARK_ON, inside the existing night-mode checks. A test, if any, would only need to confirm that the widths returned for a sample string and font size match what they were before.